Several click, result and runnable handlers declare local variables that copy static fields from the host classes, such as `CLASS_INIT`, `INIT_STATE` or `DEFAULT_MODE`, and never use them. They clutter the handlers, raise unused-variable warnings and suggest a dependency that isn't there. They should be gone, and every handler should behave exactly as it does today.

In `FeatureNavigator`, both `onItemChildClick` and the result callback assign a static field to a local: `index` from `CleaningSuccessActivity.CLASS_INIT` or `PermissionsActivity.CLASS_INIT`, and `dualIndex` from `DualChatActivity.CLASS_INIT` in the "web_wa" branch. None of these locals is read afterwards. The handlers then do their real work: the null-parameter checks, `startActivity` and building the log string. The same dead reads sit in the other listeners and runnables that follow this pattern, so I'm dropping them everywhere rather than in this file alone.

The one thing I have to be sure of is that the reads have no side effect. A static field read can initialize its class. In most places the host has already been cast from an existing instance, so its class is already loaded. For `DualChatActivity`, starting the activity in the next statement loads the class anyway. These fields are probably compile-time constants, which would make the reads no-ops, but I'd still check. I'm also leaving open whether the fields themselves become unused elsewhere. A regression check should confirm that each feature key still opens the same activity and that the folder-choice result is still logged and handled as before.